Some code paths need to run a suspend block to completion on the current thread and get its result back, with either a given coroutine context or none. The coroutine helpers offer no way to do that today. Blocking runs should also behave properly when the thread is interrupted.

Today CoroutineHelpers only combines contexts: pipeWith delegates to plus. Nothing in it lets a caller run a suspend lambda, meaning a Function2 taking a CoroutineScope and a continuation, synchronously and wait for its value. Callers probably hold such blocks only as Object, so the helper takes Object and casts to kotlin.jvm.functions.Function2 before handing it to kotlinx.coroutines.BuildersKt.runBlocking. I call kotlinx rather than driving continuations myself, because runBlocking already runs its own event loop and handles nested dispatch. A second helper, runBlockingDefault, uses EmptyCoroutineContext.INSTANCE for callers with no context.

From Java, BuildersKt.runBlocking is seen as throwing InterruptedException. If the thread is interrupted, I restore the interrupt flag and rethrow the error as IllegalStateException, so callers need no checked-exception handling. If the block is not a Function2, the caller gets a ClassCastException, which is acceptable. A test should check three things: a block's return value comes back, the default variant matches an explicit empty context, and an interrupted thread keeps its interrupt status and gets the IllegalStateException.